Callers that build paging mechanisms often hold an adapter whose item type is only known as a wildcard. Today they cannot pass it to the DynamicLists or ShareResourceList paging factories without casting at every call site. The factories should accept any PagingAdapter and still return a typed mechanism.

Right now the `create` method of `DynamicListsPagingMechanismFactoryImpl` takes a `PagingAdapter<T>`. Through that parameter the compiler ties the adapter's element type to the `T` of the returned `DynamicListsPagingMechanism<T>`. A caller holding a `PagingAdapter<?>` can't satisfy this, so each one would need its own unchecked cast. I'd rather do that cast once, inside the factory. So the interface and the impl both take `PagingAdapter<?>`, and the impl casts to `PagingAdapter<T>` before calling the constructor. The same applies to `ShareResourceListPagingMechanismFactory` and its impl, which need the identical treatment so the two factories stay consistent.

The cost is that `T` now comes only from the caller's target type. A mismatched adapter would not fail at the call. It would probably surface later as a `ClassCastException` when items flow through. The cast should likely carry an unchecked-suppression annotation. Callers and any mocks of these interfaces need a look to confirm they still compile. A test should check that a wildcard-typed adapter passed in reaches the created mechanism unchanged. For the share-resource factory, it should also check that `autoRefresh` is still applied.